PlayTimeTracker does not compile against the reworked project. NetworkUtil now comes from the util package, not common, and the UI state object exposes its game state as `state`, not `gameState`. Running play time must keep accumulating exactly as before.

Today addRunningTime checks sm.uiState.gameState against four running states: running_normally, running_sky, running_warpping_distance and running_warpping_sky. Only for those does it add delta to pendingPlayTime. Any other state, paused for example, leaves the total unchanged. Elsewhere the UI state's field is now `state`, and code like the pause listener reads uiState.state and calls setState on it. NetworkUtil is now imported from util. So this file fails on both the old import and the old field name.

The fix is purely mechanical. I update the import and rename the field in all four comparisons. The condition, the set of states and the accumulation stay identical. I don't change the comparison style or fold the checks into a set, because this change is meant to be a rename only. Other uses of NetworkUtil in this file probably need no further edits, but that is worth a glance. A test should confirm that time accumulates in each of the four running states and stays flat in paused.